The presenter factories, including the one that builds WriteActivityPresenter, are written against the DI types DiScope and DiParameters imported from the packages scope and parameter, and they read the view with params.get. The project's DI should be Koin, so the factories need to compile against Koin's scope and parameter-holder types. Their shape must stay the same: the view still comes from the first parameter and every other dependency from the scope. The write screen's presenter should also get the remote-config dependency instead of the broader Firebase repository.

Right now WriteFactory implements Function2<DiScope, DiParameters, WriteActivityPresenter>. It imports DiScope from scope and DiParameters from parameter, and it imports Function2 explicitly from kotlin.jvm.functions. It pulls the view out of params at index 0 and passes the rest of the constructor arguments through factory.get(SomeType::class). The other presenter factories follow the same pattern. I want to move them all onto Koin without rewriting every signature.

The least disruptive route is to import org.koin.core.scope.Scope as DiScope and org.koin.core.parameter.ParametersHolder as DiParameters. The aliases keep the object declarations, the invoke signatures and the doc comments as they are. The one thing that does not carry over is parameter access. For ParametersHolder I'm calling elementAt(0, Class::class) instead of get(0, ...), and I probably should check that signature against the Koin version in the build. I'm dropping the explicit Function2 import, since I'm relying on Kotlin's built-in Function2 resolving without it. In the same file I'm replacing the FirebaseRepository import and its factory.get with RemoteConfig from com.melvoto.diary.Model.Firebase. The WriteActivityPresenter constructor parameter at that position has to accept RemoteConfig, so the presenter itself needs a look.

Every factory that uses these aliases has to change the same way. The Koin module definitions that register these factories may also need updating, and that still needs checking. A test should resolve WriteActivityPresenter through a Koin module with a view passed as parameter 0. It should assert that the presenter gets that view, and that the build fails fast when the parameter is missing or has the wrong type.